The REST service and related classes still compile against the vendor's com.bmc.arsys.api package for core AR types such as ARException, Entry, Value, QualifierInfo, SqlMenu and QueryMenu. The project now has its own com.prilevel.arsys.api package carrying these types. The service layer should use that package consistently across every class that touches them, so the codebase no longer relies on the vendor API for these types and everything agrees on one set of types. The encryption utilities are out of scope for now.

In BackChannelService the imports for ARException, Entry, MenuItem, OutputInteger, QualifierInfo, SqlMenu, StatusInfo and Value come from com.bmc.arsys.api. The class also names com.bmc.arsys.api.QueryMenu in full in four places: the local in the menu-expansion branch and the return type, local and constructor call of createQueryMenu. It has to be written out because the simple name QueryMenu already means the project's menu class in the instanceof check. The goal is to move all of these to com.prilevel.arsys.api.

Where a type comes in through an import, only the import changes. The fully qualified QueryMenu references need their package edited by hand, since an import would clash with the local QueryMenu. I leave the com.bmc.arsys.arencrypt imports (AREncryptionException, PasswordEncryption) alone. Those sit outside the api package, and moving them is separate work. I also have to confirm that the com.prilevel.arsys.api.QueryMenu constructor accepts the same eight arguments in the same order. The same goes for what context.expandMenu now expects: it probably has to take the new QueryMenu type. If it still takes the vendor type, this won't compile.

The same switch has to happen at the same time in FieldService, where setQueryMenu casts getmAPIMenu() to the API QueryMenu. It also applies to the other rest services, the launchpoint class and MTSharedResource, which names CoreFieldId in full. A mix of old and new types would cause ClassCastExceptions at those casts, or type mismatches at the call sites. A test should cover a query-menu expansion through the back channel and check that a menu is built and expanded as before. It should also check that the cast in FieldService.setQueryMenu succeeds on a menu loaded from the server.